The use case that decides whether a live fitness metric kind should trigger an update still calls the repository's older methods for active and all live kinds. The repository now exposes these as live-supported and latest live-supported metrics. The use case should follow that naming so it keeps compiling and stays consistent.

ShouldUpdateForLiveValuesUseCase combines two repository flows. It calls observeActiveLiveKinds for the current kinds and observeAllLiveKinds for the previous ones. It emits true when the requested LiveFitnessMetricKind is absent from the first list but present in the second. The repository's API is being renamed to observeLiveSupportedMetrics and observeLatestLiveSupportedMetrics, so this caller has to switch to the new names. I keep the combine order and the condition exactly as they are, so behaviour does not change. Only the sources are renamed. I also update the KDoc so it names the new methods. The comment that combine waits for both flows still holds.

I still need to confirm that the repository interface, its implementations and any fakes used in tests are renamed consistently. Other callers of the old names probably exist and need the same update. A test should drive both flows on a fake. It should check that the result is true only when the kind is in the latest list but missing from the current one, false otherwise, and that nothing emits until both flows have emitted.